The in-place label editing tests do not test the label editing that users actually get. They build a hand-written subclass of NavigationController that stubs out every hook: view, context, label creation, appearance and the event callbacks. So they only check the base class against that stub. The real table editor's label controller could break without any of these tests failing, and every change to a hook signature breaks the stub.

The tests should drive editing through the table editor input mode, installed on a canvas as a user would install it. They should watch only what it reports through its public listeners. That covers editing an existing label, cancelling an edit, and adding a label to an empty table stripe.

Today the test defines Recorder, a subclass of NavigationController. It overrides getView to hand back the default selection editor of a TableEditorInputMode, and getContext and getScreen to hand back that editor's context. It also overrides onLabelChanged, onSelection, onBlur, onFocus, onEnter and the rest of the hooks, several of them appending a string such as "changed new" or "typed". Its createNode simply builds a LabelVisual on the container. The tests place that editor on a CanvasLike and call handleFocus or enterContainer on the recorder. So they test the base class's sequencing against behaviour the test itself supplies.

That is the gap. What users run is the label controller inside the table editor, with its own node creation, appearance and event raising. None of that runs here. The "changed new" assertion only proves that the recorder's own hook was called. The stub also has to track every abstract or package-private method, onChildLabel included, so it breaks whenever those signatures move, even when nothing a user sees has changed.

I'll install a whole TableEditorInputMode as the canvas's current input mode and record calls through its public events. The text-changed listener records "text …", the edit-request listener records "typed", the item-click listener records "canceled", and the selection-changed listener records "added". Editing starts through the mode's own entry points: deleteFuture for an existing label and deleteItemAsync for an empty stripe. The names of these two are unclear for what they do, so I need to confirm that they open the text editor and return a stage that completes with the resulting binding. I could keep a subclass that forwards to the real controller, but that would still couple the test to internal hooks. Going through the public mode is what a caller actually does.

The empty-container case has to change its shape. The table editor adds labels to stripes, not to an arbitrary Path. So the container becomes a LabelBuilder from ShapeNodeData.addBuilder, called with a size of 80 and the other arguments left as -1 or null. The new binding's target must then be that stripe. The label being edited stays a LabelVisual on a Path with bounds (0, 0, 100, 50). After a commit, the last recorded call becomes "text new" instead of "changed new". I need to check that the mode raises its text-changed event after its edit-request event, or the last-element assertion will fail. The check that listeners are removed after an edit stays as it is. Turning editing back on and stopping again must not add any call, and a further stopEditing must return false.

The imports shrink to match. EditableItem, ItemCollectionProvider, TypedEntry, SizeD, Appearance and VoidLabelStyle go, and LabelBuilder and ShapeNodeData come in. Whether NavigationController still needs all of its overridable hooks once the test no longer implements them is a separate question. I'll leave the controller alone here.

The tests should pin down the following. Opening an edit shows the label's current text, with the text field parented to the canvas component. Committing hides the editor, detaches the field, completes with the same label, and reports both the typed edit and the new text. Cancelling completes with null and reports only "canceled". Committing on an empty stripe starts from an empty field and yields a new binding named with the typed text, targeting the stripe. It must also report both the text and the addition.